After signing in, signing out from settings, and then switching accounts on the login screen, submitting an account made only of spaces leaves the sign-in unfinished. No WangXin login can start with that account, yet the loading dialog stays open and the user is never told anything. The attempt should fail cleanly: one toast telling the user that sign-in failed, the progress dialog closed, and the user left on the login screen able to try again.

In LoginCaller's background task, onPostExecute calls superPreFinishLogin only when the unify login response, its return value, its data, or the local data is null. With usable data it does nothing and waits for startMainTab once WangXin login succeeds. A blank account after an account switch still comes back with data, but no WangXin login can start when loginAccount is empty or mWangXinAccount is null. So nothing ever finishes the SDK login, and the progress dialog probably hangs. I'll keep the no-data branch as it is and add a second branch for the case where the account is empty or there is no WangXin account. That branch calls failLogin with a retry message and notifyCaller, and the comment gets updated to describe both finishing paths. I'd rather fail explicitly here than route this case through superPreFinishLogin, because that path is for missing data, not for a login that cannot start.

The test in SignInTest walks the full flow. It signs in, opens settings from TaoWorldActivity, confirms logout and hands the result back. Then it starts LoginActivity, taps switchLogin, and submits "   " as the account. It asserts that sign-in returns null, that exactly one toast was shown, and that the latest dialog is no longer showing. The one-toast count matters: it pins that failLogin doesn't stack a second message on top of any earlier one.